Screens built on the Ela theme, and others that read colours from the app's colour scheme, ask for colours by names the scheme doesn't provide yet. These include a primary colour, an indicator, a selection fill, button text, a card colour, a pressed-surface colour, title and tertiary text, and a red for notices. Because those names are missing, the screens can't be built against the shared theme. The scheme should answer every one of those names with a colour that matches the rest of the theme, so the screens compile and look consistent without their own palettes.

AppColorScheme is built on a small set of base colours: primary, brandLight, link, accent, surface, secondaryBackground, textPrimary, textSecondary, labelText, textHint, border, price and overlay. It exposes many alias properties that each simply return one of those. Every alias carries an explicit @get:JvmName, so Java-style callers and the new bridging files see stable getter names. The screens now being wired in, through the `theme` package bridge and the extra aliases in `app.theme`, read names the scheme lacks. So the fix is to add more aliases, not more base colours.

I map each missing name onto the closest existing base. colorPrimary and indicator go to primary. The selection fill goes to brandLight. Button text is plain Color.White, because buttons sit on the primary fill. cardColor goes to surface, like the other card aliases. surfacePress goes to secondaryBackground, a slightly darker surface. titleTextColor goes to textPrimary and tertiaryText to labelText. noticeRed goes to price, under a new "prices and warnings" heading, because price is the red already in the scheme. Adding base colours would mean touching both the light and dark construction sites for no real gain. As aliases, these follow the dark scheme automatically. The exception is buttonText, which stays white in both themes. That seems right for text on a primary fill, but it is worth checking in dark mode.

One name is odd: the selection property is capitalised as Selection, while its getter is named getSelection. I keep that pairing, since the calling code probably reads it that way, but it deserves a look. TextColors needs matching aliases too: default, button, line, and a warning red. A test should check that each new alias equals its base colour in both the light and the dark scheme, and that the JvmName getters resolve.